Header persons are written with a misspelled "forname" element instead of TEI's "forename", so the output is invalid TEI. The reader also builds personal names from a separate class rather than the header Person. One person type should serve both writing and reading.

Right now Person, the persName header element, has FORENAME set to "forname". Any first name it writes therefore lands in an element that TEI does not define. Correcting the constant to "forename" fixes the output. Whatever uses FORENAME to parse elements probably needs a look too, because it will now match the correct name.

The reader builds a PersonalName whenever a surname has a first name and a CorporateName otherwise. I want Person to take the place of PersonalName there. To do that, Person extends the abstract Name and implements getName(). It returns the first and last name joined by a space, or just the last name when the first name is blank. That check uses isNotBlank, so a whitespace-only first name counts as absent.

Tests should cover:
- the "forename" element in the XML output;
- getName() with a first name, with a null first name, and with a blank first name;
- the reader returning a Person for personal names.